In the supervise order detail screen, the EventBus handler that responds to a supervise record picked from the list is named getMonthEvent. The name has nothing to do with months and misleads anyone reading or searching the code. It should have a name that matches the supervise event it handles.

The screen shows a list of supervise records. By default it selects the first id, setting superviseId and mTvSuperviseNum from items.get(0). When another record is chosen, a PersonalEvents.SuperviseEvent is posted. The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) then takes event.supervise, updates superviseId and the degree text, hides the list and reloads the details. That method is called getMonthEvent, probably left over from a copied month-picker handler. Its comment near the adapter setup also refers to getMonthEvent. I'll rename it to getSuperviseEvent and update that comment to the new name.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename does not change delivery. I still need to search the project for any direct calls to getMonthEvent or reflective references to it. I expect none. No new test is needed. A manual check that picking a supervise record still updates the number and reloads the details is enough.